The Robolectric test for the start path can only follow a step that is a click on a view. It clicks, then starts the activity that the click asked for. Other screen tests in the same package need the same "start what was asked for" step after a list row tap made with performItemClick, and that tap has no view to click. I want one shared way for tests to start whatever activity the current one last requested, however it was triggered. The start-path test should check the same things as before.

Today `follow` clicks the given view and peeks the next started intent with `peekNextStartedActivity`. It then calls `startedBy`, which reads the queue again with `getNextStartedActivity` to consume the entry. `startedBy` also turns the component's class name into an Activity subclass with `Class.forName`. So one step reads the queue twice and is tied to `performClick` on a View. The row table loop also uses `startedBy` on its own, only to compare classes. None of this helps a test whose trigger is `performItemClick` on a ListView.

I'll split the trigger from the start. The caller does the click or item click itself. A single static helper then takes the next started intent once, resolves its class, and builds and sets up that activity with the same intent. A `ClassNotFoundException` still becomes an `AssertionError`. The helper stays package-visible, so other test classes in the package can import it statically. Rather than keep `startedBy` only for the row loop, the loop will compare `table[row].getName()` with the intent's component class name directly. That check does not need to load the class.

One edge case: if nothing was started, the helper gets a null intent and fails with a NullPointerException rather than a clear message. The row 39 case already checks `assertNull` on the queue directly, so it never goes through the helper. Tests should keep checking that each tap consumes exactly one queued intent. Otherwise a later check would see a stale entry instead of the one its own tap started.